The parcel-reading code in BffEditProfileWidget's creator uses placeholder local names such as readString, readString2 and bffButton2. A reader has to count reads against the constructor arguments to know which value is which, and a swapped field would be easy to miss. The locals should carry the names of the fields they fill, with behaviour left exactly as it is.

Today createFromParcel reads the widget commons, then four non-null strings into readString through readString4, then two BffButton values from one shared creator into bffButton and bffButton2, then BffDeleteOptions. Those placeholders are then passed as named arguments. The comments already say the strings arrive as title, labelEditName, nameValidator and invalidNameUserMessage, and that the first button is the save action and the second the delete button. The local names carry none of that, so the order can only be checked by cross-referencing. I will rename each local after its target property: title, labelEditName, nameValidator, invalidNameUserMessage, actionSaveEditedChanges and deleteButton. The call then reads as title = title and so on, which makes any mismatch obvious.

This is a pure rename. The read order, the non-null assertions that throw on a null string, the shared creator and the delete local all stay as they are. Reordering reads or making fields nullable would change the parcel format, so I avoid both. The same cleanup applies to the sibling creators for SollaVan, maturity selection and dropdown data. A parcel round-trip test that writes a widget with distinct strings and two distinct buttons, then checks each field comes back in its own slot, would pin the ordering down.